The withdraw list row binding sets its text views through a project-local `bindings.BindingAdapters` helper. The other row and screen bindings each use their own differently named copy of that helper. The text setting should go through the standard data-binding text adapter instead, so that all bindings behave the same and the scattered local helper classes are no longer needed.

In `WithdrawItemBinding2.executeBindings`, whenever any dirty-flag bit in mask 10 (bits 1 and 3) is set, the code pushes five strings into the views through `BindingAdapters.setText`. Those views are `mboundView1` through `mboundView4` and `mAmountView`. The same block also sets the visibility of `statusLayout`. The helper is imported from `bindings`. Sibling bindings import the same kind of helper from `binding`, `adapters` and `app.bindingadapter`, so there is no single source for this behaviour. I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and changing the import to match. The visibility call and the dirty-flag mask stay as they are.

I am not adding yet another local wrapper, because the library adapter already exists and sibling bindings are moving to it in the same effort. The library `setText` probably skips the update when the text is unchanged. Whether the old helper did the same still needs a look, along with how it handled null. A test should bind a record and check that all five text views show the expected strings. It should also rebind with identical values and check that the texts stay correct.